After saving a second new product in the same session, the product's detail page does not open properly. The first new product opens fine. Any newly saved product, including a second one in the session, should open its own detail page showing the right name, price and stock.

When the detail route opens, the code builds `ordered` from `directOrderIds`, the ids of the list the user browsed. It uses `ordered` as the album set unless it is empty, and only then falls back to `getProducts()` from `WorkspaceState`. A product just saved from the form was never part of that browsed list. Once an earlier list has left `directOrderIds` non-empty, `ordered` is non-empty but lacks the new id. The page then searches a set that does not hold the product. The first save probably worked only because `ordered` was still empty at that point.

I plan to also fall back to all products when `directOrderIds` does not contain `id`. I prefer this to clearing the ordered ids on save, because that would need changes in other places and would lose the browsing order for other entries. When the id is in the list, `ordered` is still used as it is now. The `(List)` cast on `directOrderIds` needs a check against its actual type. A test should create two products in one session and assert that the second one's detail page shows its name, ¥128.00 and 库存 2 套, with no crashes.